The evaluation service coordinates its recording callbacks with its handler using bare integers for message types: -1, 1, 2, 3 and 4. Senders and the handler's switch have to agree on these numbers by convention alone, so the code is hard to read, and it is easy to post the wrong code or miss a case when editing. I want every message type named in one place and used by name on both the sending and the handling side. Behaviour must not change: the same listener callbacks fire for the same events, in the same order.

Today the handler inside the service switches on msg.what with literal cases. A 3 carries a volume in arg1 and calls volumeChanged. A 1 carries a TAIOralEvaluationRet in obj and calls succeed with the converted score. A 2 carries an error code in arg1 and a description in obj and calls failure. A 4 calls waitResult. Both evaluation entry points also send an empty -1 when they start. The senders spread these numbers across many places. There are the onEvaluationData and onVolumeChanged callbacks, the onEndOfSpeech path with its nested stop callback, the start callbacks in wordEvaluation and sentenceEvaluation, and stop(). Each site repeats a bare literal such as 2, and only the switch says what that literal means.

The risk is that everything depends on matching literals. The error message alone is built in at least six places, each with message.what = 2. A typo or a wrong guess would send a message the switch treats differently or ignores, and nothing would flag it. Readers also have to learn the mapping by hand.

I'll use named int constants on the service: MSG_START, MSG_COMPLETE, MSG_ERROR, MSG_VOLUME and MSG_WAITING, and replace every literal with them. An enum would read better, but Message.what is an int, so I would have to convert at every sender and in the switch. The constants also appear as case labels, so they must be static final ints with constant initializers, or the switch will not compile. In the switch I'll qualify them as EvaluationService.MSG_VOLUME and so on, since the handler is an inner class. Inside the anonymous callbacks and lambdas the plain names resolve.

The values must stay exactly what the literals are now: -1 for start, 1 for complete, 2 for error, 3 for volume, 4 for waiting. If something else in the project sends or inspects these codes, changing a value would silently break it. That still needs a look before I consider renumbering, and I won't renumber here. The values must also stay distinct from each other. Whether the handler has a case for the start message is outside the part I'm touching, so I'll keep -1 as is and not add handling.

I'm deliberately not touching ordering. In wordEvaluation the start message is sent before the listener is assigned. In sentenceEvaluation it is sent after. The comment in wordEvaluation explains why the first order still reaches the new listener. Changing that belongs to a separate change, not a rename, so both orders stay as they are. The nested stopRecordAndEvaluation callbacks, the lambda start callbacks and stop() each post an error. Every one of them has to switch to the error constant, and I'll check that no bare 1, 2, 3, 4 or -1 remains as a what value anywhere in the class.

A test should pin down that the mapping still holds end to end. It can drive the handler with messages built from the constants and assert which listener method fires with which arguments. volumeChanged should get arg1, failure should get arg1 and obj, succeed should get the converted result, and waitResult should be called. It should also assert the constants equal -1, 1, 2, 3 and 4, so anything relying on the old numbers keeps working. Finally, a check that sending from stop() produces a waitResult call confirms the sender side uses the same names as the handler.